The two sticky event handlers in the institution list tablet fragment take a parameter called `obj` and immediately copy it into a second local. One of them mixes both names further down. This makes the handlers harder to read and invites mistakes. The handlers should use one clear, descriptive name each, and their behaviour should not change.

Today `onEvent(InstitutionListFetchOperation obj)` copies `obj` into `fetchResponseGot` and checks `isFetchOperationCompleted()` on that copy, calling `showFetchError()` when it is false. `onEvent(FavoriteOperation obj)` copies `obj` into `favoriteOperation` but then reads `getAccordionItem()` from `obj` directly. So two names refer to the same object in each handler. I'll give each parameter a meaningful name, `operation` and `favoriteOperation`, and drop the redundant local. Then every later reference goes through the one name. Keeping the local and renaming only the parameter would leave the duplication in place, so I'm not doing that.

This is purely a rename. The `@Subscribe` annotations, thread mode, stickiness and method signatures by type stay the same, so EventBus dispatch is unaffected. The rest of the favorite handler, past the cast to `InstitutionDetailGeneric`, probably uses `favoriteOperation` already, but I'll check that it doesn't still mention `obj`. A test only needs to confirm that a failed fetch still shows the error and that favorite toggling behaves as before.